On the profile image tab, tapping the tab again does not bring the list back to the top. Also, while swiping in the image viewer, the profile can end up tracking the wrong image, because header and loading entries shift the positions. Both should behave correctly.

The reselect handler calls binding.recyclerView.scrollTo(0, 0) when the event is TabMenuProfileType.IMAGE. RecyclerView does not support absolute scrollTo, so the call does nothing and the list stays where it is. I'll switch to scrollToPosition(0). It jumps straight to the first item through the layout manager. smoothScrollToPosition would animate, but a long grid would crawl back to the top, so I'm not using it.

In onImageChange, the position comes from the viewer, which probably counts only real images. adapter.getImageList(), though, also returns header and loading items, so the lookup is shifted by however many of those come before the images. I'll filter out entries where isHeaderType or isLoadingType is true before indexing. The existing position < imageList.size check then bounds against the filtered list, which is correct. A test should open the viewer with a header present and check that each swipe position maps to the matching image, including the last one while a loading item is showing.